The recharge detail list gets stuck when a fetch fails. After a network error or a non-200 status, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next attempt. A refresh can also leave stale rows on screen, and coming back to the fragment can carry over old list state. Failures should end the spinner cleanly, retries should fetch the correct page, and the list should always match the data.

Right now both failure paths of the request callback, onFailure and the non-200 branch, only show a toast. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator never stops. pageNum has probably already been incremented for a load-more, and loadingMore stays true, so the next pull asks for the wrong page and may be blocked. I'll add one private helper that both paths call. If loadingMore is set, it clears the flag, rolls pageNum back, and finishes load-more. Otherwise it finishes refresh. I want a single helper so the two failure sites can't drift apart. I still need to confirm that pageNum is incremented before the request on load-more, so the decrement doesn't go below 1.

In the refresh success branch, the list is cleared and refilled, but the adapter is only told notifyItemRangeChanged over the new size. When the new list is shorter or longer than the old one, that leaves phantom or missing rows, so notifyDataSetChanged is the right call. Because the fragment instance can outlive its view, onDestroyView should also drop adapter and rechargeDetails and reset pageNum and loadingMore. Then a recreated view starts fresh, which assumes view setup rebuilds both. Tests should check that the spinner stops on both kinds of failure, that the page number is restored after a failed load-more, and that a shorter refresh result shows exactly its own rows.